Several test classes each carry their own small helper for reading the text of the newest snackbar on an activity. Some are copies of the same "last item of the list" function, and one also idles the looper first. The copies drift apart, and callers must remember to wrap `snackbars(...)` and sometimes call `idle()` themselves. I want a single shared way, usable from any test, to get the most recent snackbar text on a given activity, with the looper settled first. The scattered private and static copies should go away, and every test that checks snackbar messages should use the shared one.

Today MaharashtraAsyncTasksTest has a private `lastSnackbar()` that calls `idle()` and then takes the final element of `snackbars(screen)`. It calls `snackbars` twice and is tied to the `screen` field. RecordTest and SearchTest each define a static `last(List<String>)` that returns the final element, and callers write `last(snackbars(x))` with no idle. That makes three copies of one idea with slightly different behaviour. In SearchTest it probably mostly works because `search` and the other helpers idle beforehand, but that is luck, not design.

I will put one `public static String lastSnackbar(Activity)` into `AppTest`, next to `snackbars`. It idles, collects the snackbar texts once into a local list, and returns the last one. Taking an `Activity` instead of relying on a field lets RecordTest pass `again` and the async-tasks test pass `screen`. I prefer this to promoting the generic `last(List)` into `AppTest`, because every call site only ever needs it for snackbars, and folding in the idle removes a class of flaky orderings. The extra idle in SearchTest and RecordTest should be harmless, since those flows already idle or rely on a settled looper. Still, I should check that no assertion there depends on reading the snackbar before pending work runs. An empty snackbar list still throws from `get(-1)`, which is fine, because the test fails loudly either way.

Follow-ups: drop the private helper and the two static `last` methods, and drop the now unused `java.util.List` import in SearchTest. `AppTest` needs `List` and `Activity` imported, and those are probably already present. The existing assertions keep their message strings unchanged, so the tests themselves pin down the behaviour. No new test is needed beyond them passing.